Several places that open the app's "maxRemote" preferences pass a bare integer as the mode, so a reader has to know what that number means. I want the mode spelled out by name everywhere these preferences are opened. How settings are stored and read back should stay exactly the same.

In VolumeSaveClickListener.onClick I take an editor from activity.settings.getSharedPreferences("maxRemote", 0). I store the seek bar progress as a string under "vibrar_remote" so readers can parse it later. The literal 0 is the value of Context.MODE_PRIVATE. Writing the named constant therefore changes nothing at runtime, since it opens the same file in the same mode. The only extra thing this file needs is an import of android.content.Context. I am not pulling the file name or the mode into a shared helper. Every caller would have to move to it, which is more than this readability fix needs.

The same bare mode appears in the other dialog listeners, the preference click listener and the joystick and input activities, so they change the same way, except that the input activity opens "IDEndereco" with 1, which becomes Context.MODE_WORLD_READABLE. Where a comment only explains that 0 means private, it becomes redundant and goes. The key, the string format and the file name all stay as they are. A test should save a volume level and check that it reads back from "maxRemote" as the same numeric string, for example progress 37 saved as "37".